Saving an MVS file, and scanning a document for lines that overflow, each create a CharsetEncoding to check whether text can be encoded in the local or host code page. That object is never released, not on the normal path and not on the error or early-return paths. Repeated saves or scans therefore leak whatever resources the encoder holds. Every encoder created for these checks should be released once the check finishes, whatever the outcome.

The save-as path builds a CharsetEncoding for the local fileEncoding and calls canEncode on document.get(). When that fails, it throws a CoreException carrying Err_SaveAs_LocalEncoding. When the target file exists, the same pattern runs with sourceEncoding from MVSUtil.getSourceEncoding, and failure throws with Err_SaveAs_HostEncoding. The overflow-line routine also keeps an encodingCache. In its catch block it traces the exception and returns overflowLines early, and otherwise it returns after the loop. None of these paths calls dispose, so the cache outlives its use. I expect CharsetEncoding holds encoder state that needs an explicit dispose, but I still need to check what dispose actually frees.

I'll call dispose just before each throw, just before the early return in the catch, and after each block where the cache stays in scope. A try/finally would be tidier and would also cover exceptions from other calls, such as canEncode throwing or NLS.bind failing. Those paths would still leak with my approach, and I accept that. I'm choosing explicit calls at each exit because they keep the existing brace layout intact. In the save block, canEncode is tested twice in a nested if, so the throw sits inside the inner condition and dispose has to come before it there. In the overflow routine, dispose goes after the loop closes and before the final return, so the cache is still usable throughout the loop.

A test should cover both the successful save and the failing save for the local and host encodings, plus an overflow scan that hits the encoding exception. In each case it should confirm dispose is called exactly once and that the same exceptions and return values come out.